The calculator fragments cast every `findViewById` result to its field type, for example `(CheckBox)`, `(CalculatorInputView)` and `(CalculatorRadioDialog)`. These casts add nothing now that the lookup infers the type from the assignment target. They clutter the view setup and trigger lint warnings. The wanted outcome is that these lookups read cleanly across the calculators, with the same behaviour as today.

In the Lille fragment's footer setup, `creatinineCheck`, `age`, `albumin`, `bilirubinDay0`, `bilirubinDay7` and `prothrombinTime` are each assigned from `view.findViewById` through an explicit cast. The cast is redundant: the generic `findViewById` infers its return type from the field being assigned, so the compiler already has the type. Other calculators do the same thing, including Grace, Framingham, Cockcroft–Gault, Port and Feeding, and one Feeding lookup (`methodSpinner`) already omits the cast. I'll make the same cleanup everywhere so the style is consistent, rather than suppressing the lint warning.

Dropping the cast does not change behaviour as long as each field's declared type matches the view in the layout. A mismatch would still throw `ClassCastException`, because the inferred generic inserts the same checked cast. One case needs care: the local `CheckBox checkBox = getView().findViewById(...)` in PortScale still infers correctly from its declared local type. No new test is needed. Building the project and opening each calculator is probably enough to confirm the fields still bind to their views.